GoodDetailFragmentNotStarted crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to instantiate fragments. Restoration should not crash the app, even though the fragment then has no seizing data to show.

Right now the fragment has only a constructor that takes a Seizing. When the framework re-instantiates it by reflection, there is no public no-argument constructor, so it throws an instantiation exception. Adding an empty public constructor fixes the instantiation. But a fragment built that way has a null seizing, and onCreateView probably dereferences seizing when it builds the cached view the first time. So onCreateView needs a guard: if no view is cached yet and seizing is null, return null so the fragment shows no UI instead of crashing. When a view is already cached, the existing detach-and-reuse path stays as it is.

Passing Seizing through arguments would be the more idiomatic approach. It would need Seizing to be Parcelable or Serializable and would change every caller, so for now I'm keeping the constructor-based use and only making recreation survivable. A test should recreate the fragment through the no-arg path and check that onCreateView returns null without throwing.